The corner_radius attribute on RoundedFrameVideoLayout has no effect: whatever value a layout sets, every corner is drawn at 40 once the view is sized. Layouts should be able to choose their own radius, and views that leave the attribute out should keep today's look.

Right now the constructor reads corner_radius with no namespace via getAttributeFloatValue, falling back to 0. But onSizeChanged then assigns cornerRadius = 40 before filling all eight entries of the radii array, so the value read from XML is thrown away on every size change. The attribute is effectively dead.

The simplest fix is to drop the hard-coded assignment in onSizeChanged and let the loop use the field as read. To avoid changing how existing layouts that omit the attribute look, I'm moving the 40 into the default argument of getAttributeFloatValue instead of keeping 0. Otherwise those views would suddenly lose their rounding. Explicitly setting 0 now yields square corners, which seems right. Because the read uses a null namespace, the layouts that set it probably need checking to make sure they use an unprefixed corner_radius. A test should confirm that a layout setting, say, 10 gets 10 on all corners after sizing, and that an absent attribute still gives 40.